The anti-addiction controller no longer builds against the reworked request and event layer. The upload callback now reports through `onFinish`/`onError`, responses share a different base type, and the status response exposes its fields under new names. The blocking cache, the task scheduler, the time service, the dialog factory and the logger have new entry points too. The controller has to be brought in line so that the SDK compiles and anti-addiction keeps working as before: enter, timing, quit, realname sync, and dialogs deferred until the game activity resumes.

Right now the controller implements the old contracts. Its `EventUploader.Callback2` anonymous classes override `onSuccess` with a `BaseResponse`. It reads `state`, `message`, `getPeriod()` and `extra` from `EventResponse`. It drives an `EventCache` through `handle`, `find`, `updateRealname`, `clear`, `resume`, `push` and `handleRealname`. It uses a `Scheduler` with `cancel`, `cancelAll` and `scheduleDelayed`, and it calls `TimeService` through `start`, `stop`, `setTimeLeft`, `setCountdown` and `setOnlineTime`. The callback interface now declares `onFinish` and `onError` with `AasBaseResponse`, and `EventResponse` now carries `rmType`, `msg`, `msgTip` and `nextTimingTime`. So none of those overrides or field reads resolve any more, and the file stops compiling.

I'm treating this as a migration to the collaborators' current API, not a redesign. A compatibility shim that keeps the old names alive in the collaborators would double the surface and leave two vocabularies in the code. Changing the call sites keeps one set of names everywhere. The mapping mostly follows from the old code's meaning:
- `state` becomes `rmType` in the enter switch, where cases 0 and 1 still show the left-time dialog.
- `message` becomes `msg` for `dialogMessage`.
- `getPeriod()` becomes `nextTimingTime`, which is still the delay for the tag "2" timing task and the value fed to `setTotal`.
- `extra` becomes `msgTip` for the timing toast.
- Blocking on role enter and on the no-time dialog goes through `shouldBlock` with an operation type.
- The realname dialog records its reason through `blockBy`, and a finished sync calls `unblock`.

A few spots need care. The cached-record branch of realname sync passed `userId`, `sdkUid`, `brand`, `production` and `channel`. The record now exposes `title`, `token`, `type` and `extra`. I still need to check that those map onto the same positional arguments of `syncRealnameStatus`, so that the right uid and channel reach the server. In `onEnterSuccess`, the old `setOnlineTime(onlineTimeLeft)` has to land on whichever `TimeService` setter means the same thing. I should check what `setElapsedSeconds` really stores before I settle on it, because the timing runnable already uses it to zero a counter. The countdown float refresh moves to `scheduleRepeating`, and I need to confirm it keeps the same period and tag semantics. `dpToPx` no longer takes the activity.

The error-path overrides keep returning false. The success and error branches of the cached sync still do identical work, clearing the realname method cache and updating the block record. `onQuerySuccess` changes its parameter type, so the `AasManager.Listener` declaration probably has to agree, and that needs a look. Debug logging moves to `Logger2.log` at some of the call sites that used `debug`, while others such as "aas is closed" keep `Logger2.debug`. I have to make sure this doesn't lose lines that were meant to stay debug-only.

Edge cases stay as they were in the surrounding logic. `onTimingSuccess` dereferences `response.msg` after a null-guarded read of `onlineTimeLeft`. A `resetTiming` still cancels every scheduler task, including the pending "2" request. The float's refresh task, scheduled after `finishAasWithReason`, survives that reset. `onActivityResume` restores both caches.

A test should pin down several things:
- An enter response with `rmType` 0 or 1 shows the left-time dialog, and its `msg` becomes the dialog message.
- `nextTimingTime` is the delay of the next timing request.
- A role enter is blocked while a force or guide realname dialog is recorded, and released after a realname sync finishes or errors.
- Reset clears the block queue.
- The timing toast shows `msgTip`.